When a video is tapped in the videos dialog, the background thread that prepares playback looks the video up in the list again. If the list changes before the thread runs, it can play or report a different video, or crash. Playback should always use the tapped video.

Right now the click handler works out position from mposition minus one, and uses videos.get(position) for videoClcik. The Thread_Play run method then calls videos.get(position) six more times to read the path, picture, name, lon, lat and id. That thread runs later. If videos is refreshed, cleared or reordered in the meantime, for example by paging or a reload, those lookups can hit a different HotScenicVideo. They can also throw an index exception, and the fields can even come from different entries.

I'll read the HotScenicVideo once on the click thread into a final local, item. Both videoClcik and the thread will use that. The bundle keys videoUrl, picurl1, titlename, lon, lat and id, which the message 999 receiver depends on, stay as they are. A test should tap an item, then replace the list before the thread runs, and check that the bundle still holds the tapped item's values.